When a signed-in client's access token expires on the server, the app should renew it quietly and complete the request, so the user never sees a spurious failure or gets bounced to sign-in. Nothing checks this today. We need a test in the shared rules suite that signs in against the local test server, makes the server treat every token as long expired, calls the bookings endpoint, and confirms that the call succeeds and that a new access token has been stored.

The shared rules test class currently checks only pure helpers: network error mapping, price formatting and day suffixes. Nothing in it exercises the authenticated request path. So if token renewal breaks, for example by failing to refresh, refreshing in a loop, or dropping the retried call, none of these tests would notice. I want one end-to-end check that goes through the real repository and the real preferences.

The test support code can already start a server, and signIn() puts an accessToken and clientID into the default preferences. To age the tokens I reach through reflection into the server's "platform" field and then into its "issuedAt" map, setting every value to 0L so each token looks issued long ago. Reflection is clumsy, but it keeps the production code and the test server API unchanged. I will probably want a proper hook on the test server later, if one does not already exist. Waiting for real expiry would make the test slow and flaky, so that is out.

The call goes through RepositoryProvider.provideGetRepository with the application context, and getMyBookings runs inside runBlocking. The test asserts two things: the reply is successful, and the stored accessToken differs from the one captured before aging. Together they prove that the token was renewed, persisted, and that the original call was retried. The test does not pin down "once". Counting refresh requests would need visibility into the server, which I should look into. The server is stopped in a finally block so a failure cannot leak it into other tests.